The points-request button handler has fallen out of step with the fragment that hosts it and with the shared helper. It still uses the old names for the points list, the available-points total, the required points, the page mode, the request JSON, the submit call and the snackbar helper. Those names no longer match what the fragment and CommonHelper expose, so the handler cannot work against them.

It needs to use the current API again. Behaviour must not change: the same checks in the same order, the same messages, the button re-enabled on every rejection, and the request still submitted when valid.

The listener's onClick disables btn_preq first. It then reads the spinner's selected entry out of the host's points list and compares it with the available total. If the total is too small, it re-enables the button and shows "You don't have enough points". If the required minimum is larger than the selection, it shows "You can request minimum … point". If the selection equals the required points, or the page mode is not 1, it puts "pnts" into the request JSON and submits. Otherwise it shows "Please request with … point". Every reference it makes (arPointsNum, availablePoints, strPoints, pointsMode, jsonObjectPReq, submitPointsRequest, showMessage) is a name the Kotlin fragment and CommonHelper no longer offer. The fragment now has reqPoints, pReqJson and submitPReq, and the helper uses showSnackBar.

I could put the old names back on the fragment, or mark more of its properties @JvmField. That would spread Java-facing quirks through a Kotlin class whose other callers already use the new names. Instead I call the generated accessors from Java: getPointsValues(), getTotalPoints(), getReqPoints() and getCurrentPage(). I read pReqJson and common directly as fields, which I expect works because they are lateinit, but I still need to check that their visibility allows Java access. submitPReq is currently internal, and Java would see it only under a mangled name, so I make it public on the fragment. The helper calls switch to showSnackBar with the same layout, text and duration argument of 1.

The edge cases stay as they are. Float.parseFloat throws NumberFormatException on a non-numeric selection or reqPoints, and I keep the comment but update the name in it. reqPoints is declared nullable on the fragment, so a null value probably ends in an exception from parseFloat rather than a message. I am not changing that here. The JSONException from put is still rethrown through sneakyThrow.

A test should cover each of the four outcomes. For the three rejection paths it should check that btn_preq ends up enabled again and that the exact message text reaches showSnackBar on ll_tree. For the accept path it should check that pReqJson carries the selected value under "pnts" and that submitPReq runs once. The accept condition should also be tested on both branches: when the selection equals the required points, and when the current page is not 1.